Callers looping over the play screen's pages have to cast the result of `PlayFragment.getPages` to `ArrayList<BasePageFragment>`. That cast is unchecked, clutters every call site and breaks silently if the collection type changes. Iterating the pages should be type-safe with no cast.

Today `SeekBarListener.onProgressChanged` and the progress loop in `PlayProgressHandler` both cast `PlayFragment.getPages(fragment)` to `ArrayList<BasePageFragment>` before the for-each that calls `updateProgress`. That only compiles this way because the accessor probably returns a raw or loosely typed value. The fix belongs at the source. I'll give `getPages` a properly generic return type in `PlayFragment`, which is not in these files. Then each caller drops both the cast and the `java.util.ArrayList` import. I prefer that to adding `@SuppressWarnings` at each call site, which would hide the problem rather than remove it.

The loop bodies stay the same, passing progress or current time and duration in whole seconds. Any other callers of `getPages` still need a look so their casts go too. Nothing changes at runtime. A check that the project compiles without unchecked warnings here, plus a seek-bar drag updating every page, covers it.